The base fragment class and the shared utilities have been given new method names, so DocFragment no longer compiles against them. Its lifecycle hooks, its dialog-confirm callback, the helper it uses to open another activity, and the call it makes on the cloud tab fragment all use the old names. DocFragment needs to build against the renamed API again, and the screen should still behave exactly as it does now.

DocFragment extends BaseFragment and overrides several of its hooks. Right now they are initViews (finds the avatar, create fab, tab layout and other views), initViewData (builds the "云端"/"本地" titles and the tabs), initListeners, refreshView (reloads the avatar from UserConfig.currentUser) and onDialogConfirm. BaseFragment's API has been renamed, so with @Override in place these methods no longer match anything and the build breaks. The sibling fragments are being moved onto the same names: MyCloudDocFragment uses initLayout/initView, and ToastUtils.show becomes showText.

The fix is to rename each override to its new counterpart and keep the bodies as they are. initViews becomes initView, initViewData becomes afterInitView, initListeners becomes initListener, refreshView becomes onFragmentResume, and onDialogConfirm becomes onDialogConfirmed. Inside that dialog callback, the inherited jumpActivity becomes startActivityOf. dispatchEvent calls cloudFragment.onDocEvent(msg), which now has to be handleDocEvent. I'm not adding shim methods that keep the old names, because callers would drift between the two sets. One thing I need to check is that refreshView really maps to onFragmentResume in the base class and runs at the same point, so the avatar still refreshes after login.

Several other fragments, and the cloud fragment's handleDocEvent itself, also need renaming, and the project should compile without any old names left. A test should confirm three things. Tabs and listeners are set up on creation. Confirming the dialog with LOGIN_REQUEST_CODE opens QuickLoginActivity. A CLOUD event handled by the cloud fragment selects tab 0.